Two paging bugs in the order collection list. A failed load-more request leaves the page counter bumped, so the next attempt skips a page, and the adapter is never told the load failed. Also, refreshing to an empty first page leaves the old rows on screen. Failed loads should retry the same page, and an empty refresh should clear the list.

Right now onLoadMoreRequested increments page before calling getOrderList(page). The comment there admits that a failure does not undo the increment. The failure callback's run() only stops swipeRefreshLayout if it is refreshing, so the page counter stays advanced. The adapter also never gets loadMoreFail, so its footer probably stays stuck loading. My fix is to roll page back in that failure path when page > 1 and call newCollectionAdapter.loadMoreFail(), which lets the next request retry the same page. I am keeping the guard at page > 1 so that a failed first-page refresh never drives the counter to zero. I am rolling back on failure rather than incrementing only on success, because the success branch reads the current page field, and moving the increment would touch more code.

In the success path, an empty or null list calls loadMoreEnd but never replaces the adapter's data. On a page-1 refresh, stale rows therefore remain. When page == 1, I will set an empty ArrayList first. The load-more comment also needs updating. A test should check that a failed page-2 load retries page 2, and that an empty page-1 refresh empties the adapter.